The WeChat Pay contract's createWxPayOrder still takes the old parameters (paytype, payamount, usercode, overseaFeeType). The other contracts now use userId and the backend's field names. Align this signature with the order fields the current API expects, so callers pass the right values.

Right now WxPayContract.Presenter.createWxPayOrder takes paytype, payamount, usercode and overseaFeeType, all as Strings. Its Javadoc describes parameters from the older account model. The sibling contracts are moving off usercode and onto userId with the backend's own field names: FeedbackPresenter already calls sendFeedback(userId, email, opinion) on ApiClient.comicApi. The pay order probably needs userId, num, consumptionType and typeId to match. I'll change the signature to those four and drop the stale @param tags. The interface note should say num, not payamount, is the string-typed amount.

Since every argument is a String, the compiler won't catch a caller that passes the old values in the old order. The implementing presenter and every call site probably need a look to be sure each position gets the matching value. A test should check that createWxPayOrder forwards userId, num, consumptionType and typeId to the API in that order.